Tapping a row in the trade lists posts an event whose generic name, TradeEvent, does not say that it means "this trade was selected". The same goes for the produce-batch row events, one of which even carries a "2" suffix. We want the selection events to have names that say what happened, so subscribers and readers can tell a selection from any other trade event.

Right now ExamineTodoAdapter attaches one click listener per holder in onCreateViewHolder. It reads the Trade from the row's tag and posts a new TradeEvent on the default EventBus. Its class comment describes it the same way. The trade adapters all post the same TradeEvent: OriginTradeAdapter, StockOutAdapter, TradeListAdapter, PackAdapter, ContainerDepositTodoAdapter and BulkStockOutTodoAdapter. The event name says nothing about selection. The batch adapters have the same problem with ProduceBatchEvent and StockOutProduceBatchEvent2. I'm renaming them to SelectTradeEvent, SelectBulkPackageProduceBatchEvent and SelectStockOutProduceBatchEvent, following the existing SelectStockInApplyEvent pattern.

This is a pure rename. The payload stays the row's Trade or produce batch and the posting mechanism stays the same. EventBus dispatches by class, so every @Subscribe method in the activities that handle these events has to move to the new types in the same change. A subscriber left on the old class would silently stop receiving clicks. The import and the javadoc change with each call site. A test should post from a row click and check that the screen's handler still receives the tagged trade.